Pulling to refresh the home screen throws away the return store the user picked and puts the nearest store back in its place. A refresh should reload the page but keep the user's chosen return store, so their booking choice is not silently lost.

Today a pull on refresh_layout asks public/home again, and the answer fills both ends, pick-up and return, with the nearest store. The existing test even relies on this: after picking "北京西站店" for tv_return_address it waits for that field to turn back into "国贸CBD店". The cause is probably that the refresh path reuses the first-load code, which sets both addresses without checking whether the user has already chosen one. I want the nearest store to fill an address only when there is nothing chosen there yet, rather than skipping the request on refresh, since the rest of the home data should still be renewed.

The test has to change shape. Once nothing changes, waiting for the return field to change is useless, so I wait until public/home has been answered after the pull and then assert. tv_return_address must still read "北京西站店", and tv_pick_up_address must still read "国贸CBD店". That second check guards against the fix emptying or disturbing the pick-up side. The first-load case, with nothing chosen, should still get the nearest store at both ends.